Friend list updates that arrive while a reload is already running are silently dropped, so the list can show stale contacts until something else triggers a refresh. Every reload request made during a running reload should be honoured: the final list must reflect all changes, without starting overlapping or redundant reloads for each call.

Right now `reloadFriendsData` returns early whenever `pendingReloadCount.get() > 0`. It then increments the counter separately, and `reloadContact` decrements it only after posting the result. Any call made during a running reload is ignored. Data changing mid-reload is never picked up. This matters more now that the fragment answers `getUpdateLiveData` by calling `reloadFriendsData` instead of just `notifyDataSetChanged`. The separate get and increment also leave a window where two callers can both start a reload. I want calls made during a reload to be coalesced, not dropped. Queueing one background task per call would be wasteful, because the last reload already sees all the data.

So I use `getAndIncrement` as one atomic check-and-count: only the caller that sees 0 starts work. At the end, `getAndSet(0)` reports whether more than one call was counted. If so, `reloadFriendsData` runs once more, which starts a fresh cycle from 0. Any number of extra calls then collapses into a single follow-up. I should check whether `reloadContact` can exit before resetting the counter, for example on an exception. If it can, later reloads would be blocked. A test should cover two things. A call made mid-reload must produce exactly one more reload whose result reflects the new data. Many mid-reload calls must still produce only one extra reload.